The app component does not compile against the rest of the app any more. The types it builds, returns and accepts have been renamed or moved: the night-mode provider, the media uploader, the local notification scheduler, the confirm-dialog host, the file and video sources, the video editor, the video picker types and the method the database driver exposes. The base contract already uses the new names. The component also has no way to be built straight from the running Android application. It should compile again, keep its behaviour, and be constructible from the application alone.

Right now AppComponent refers to types by names that no longer exist where it looks for them. It imports NightModeProvider from common, MediaUploader from media, DefaultLocalNotifications from notifications, and ConfirmDialogHost, DialogButtons, FileSource and VideoSource from ui. It also imports VideoEditorApi, VideoInfoPresenter and the VideoPicker* presenter, delegate and options types from video. AppComponentBase has already switched to RealMediaUploader, VideoEditor, ActivityEventHandler, VideoMediaSource, VideoCallback, VideoPicker and VideoInfoSource. So the overrides here no longer match the abstract signatures they claim to implement. The fix is to follow the contract: same fields, same wiring, new types.

The overrides are the main work. getNavigation has to return RealMediaUploader, and the mediaUploader field and its construction from the image, video and file uploaders change with it. getVideoEditor now returns VideoEditor itself, which matches the field type. showConfirmDialog takes an ActivityEventHandler. That host's method for showing a dialog is now onMediaClick rather than showDialog, which is what BrandingPresenter2 now calls too. The button choice becomes PreferredAction.YES instead of DialogButtons.YES. The YesNoDialog arguments stay as they are, including the trailing 96, and ConfirmDialogCallback still gets the delegate, the component and the title. createVideoMediaSource and createVideoInfoSource build VideoMediaSource and VideoInfoSource with the same arguments as before.

Two smaller renames reach into the body. The main constructor takes a LocalNotificationScheduler where it took DefaultLocalNotifications. The driver call that turns on SQLite foreign keys is now exposed as T, so the PRAGMA statement goes through that. The name is unclear, but it takes the same three arguments. Ordering matters more than the name here. The pragma must still run before any repository touches the driver, because SQLite has enforcement off per connection, and I keep it in the same place.

The missing piece is a way to build the graph from the running app. I could have every caller assemble the twelve collaborators itself, but those are process-wide and should come from one place. So I add a constructor that takes the PritavexApplication and delegates to the existing one. Most parts are built on the application, and the application itself is passed as the BackgroundTaskScheduler. AppInfo gets an AndroidOsVersion of 31. The environment is passed as null, since the main constructor probably doesn't read it; that still needs a look. Rankable is also null, because nothing in the app implements it yet. Both nulls are documented so a reader knows they are deliberate. Any path that later dereferences them would fail, so I want to confirm that the main constructor and the getters never touch them.

Other files move in step. AppComponentBase is already updated. KeyboardFormPresenter, BrandingPresenter2 and PritavexListPresenter switch to renamed host methods and form types. PritavexListPresenter now takes AppComponent instead of AppComponentImpl. Whoever creates the component at app start should probably use the new application constructor. I still need to check the remaining callers of getVideoEditor, getNavigation and showConfirmDialog that compiled against the old return and parameter types.

For tests, I want to check that the application constructor produces a component whose getNavigation returns the RealMediaUploader built from the three uploaders. The foreign-key pragma should be issued through the driver before any repository query. showConfirmDialog should call onMediaClick on the host with a YesNoDialog carrying PreferredAction.YES and the localised confirm and cancel labels. The two video factories should return fresh VideoMediaSource and VideoInfoSource instances tied to this component.